When I toggle clap detection on the Find Phone screen, the switch flips and the service starts or stops, but the status line doesn't change. It keeps showing the old state until I leave and come back. Toggling should update the status text to "Activated" or "Deactivated" right away, so the screen never misreports whether detection is running.

In the toggle handler, the off branch sets clapSwitch off, stops serviceIntent and calls clapService.stopDetection(). The on branch sets the switch on and starts the service, using startForegroundService on API 26 and up and plain startService below that. Neither branch touches statusText. onRestart's doc comment says it writes "Activated" or "Deactivated" into statusText and presents that as a difference from onCreate. So the label only gets corrected on a restart, and after a tap it disagrees with the switch.

The fix is to set statusText in each branch, next to the clapSwitch.setOn call, using the same two strings onRestart writes. Once that is done, the onRestart comment's "unlike onCreate" contrast needs another look. Onrestart's own status writing stays in place, so the comment should say that it repeats onCreate's setup including status. A test should toggle detection on and check that statusText reads "Activated" and the service has started. It should also start a new FindPhoneActivity and check that its switch is on and its status still reads "Activated".